TitleFormatDialog has several local names and one constructor parameter that are all lowercase run-together words: plotcontrol, abstractdocument and graphicsenvironment. They do not follow the camelCase style used elsewhere in the class, such as nameField, fontFamilyNames and locationPanel, and they make the code harder to read. Rename them to clear camelCase names so the file is consistent and easier to maintain. The dialog's behaviour, including its 40-character limit on the title name, should stay exactly as it is. Related classes are getting the same treatment.

The constructor of TitleFormatDialog takes a PlotControl named plotcontrol and passes it straight to the OPlotFormatDialog superclass. In initComponents, the name field's document is cast to AbstractDocument and held in a local called abstractdocument, which gets a DocumentSizeFilter of 40. Further down, the local GraphicsEnvironment is called graphicsenvironment and is used only to fetch the available font family names for fontFamilyBox. None of these names is wrong, but each one is all lowercase, while the rest of the class uses camelCase.

The fix is a rename only. plotcontrol becomes plotControl, and graphicsenvironment becomes graphicsEnvironment, matching the type name. For abstractdocument I choose the shorter name document instead of abstractDocument. The cast already says it is an AbstractDocument, and document reads better next to setDocumentFilter. Each name is used in only a few places: the super call, the setDocumentFilter call and the getAvailableFontFamilyNames call. I need to update every use so nothing still points at the old name. I also need to check that document and the new parameter name do not shadow a field of the class or of OPlotFormatDialog. The parameter is a constructor argument, so callers do not depend on its name.

No behaviour changes. The order of the arguments to the superclass constructor stays the same, the 40-character filter stays the same, and the font list is built the same way. A compile is the main check. If there is a test, it should confirm that the name field still refuses input past 40 characters and that the font box still lists the system font families.